Several rough edges need fixing in the worker's offer flow. On a phone set to a locale with a decimal comma, such as German, the distance shown on an incoming offer breaks instead of reading like "0.9 miles away". A lone "." typed as a price should be refused with "Invalid price!", just as an empty price is. When a job application is cancelled because communication failed, the pending state for that sender should be cleared. An offer that arrives while the notifications screen is in front should open exactly one offer screen, as it already does for the jobs screen.

Globals.roundOneDecimal formats a distance with DecimalFormat("#.#") under the default locale and then parses the result with Double.valueOf. Under Locale.GERMANY the formatter writes a comma, and Double.valueOf cannot read that back, so the offer row cannot show its distance. Fixing the format symbols to Locale.ENGLISH keeps the round trip within Java's own number syntax. I prefer this to parsing with a locale-aware NumberFormat, because the value is used as a double and only later turned into text. The same distance code calls Math.acos on a sum of products that rounding can push just above 1.0 for nearby points, which yields NaN. I clamp it with Math.min(1.0, ...) so that distances near zero stay finite.

For prices, the input handlers probably call Double.parseDouble on the typed text, and "." throws instead of being refused. A small helper in Globals that returns NaN for text that is not a number fits every existing "> 0" or ">= 0" check without adding new branches, because every ">" or ">=" comparison with NaN is false. The apply button in the offer details, the payment amount, and the posting price all need to use it. Their tests should loop over both the old bad value and "." and call ShadowToast.reset() before each attempt, so that a toast left over from the first value cannot hide a missing one on the second.

In JobOfferList's communication-failure timeout, the cleanup calls gState.remove(myState) and states.remove(gState). Those pass the wrong kinds of key, so nothing is removed and a stale entry stays behind for the sender. The entry should be removed by the sender's id (from), and the offer's map should be dropped from states, keyed by offerID, once it is empty. In OffersTest I can assert after the 31-second idle that sender no longer contains "101", which is the "from" the test offer uses.

The screen-in-front case is currently one test, hardwired to buttonJobs and ManageJobs. I turn it into a helper that takes the button and the activity class, keep the jobs case, and add buttonNotifications with ShowNotifications. The helper still stops MainActivity the way Android would, then checks that only one ApplyForJob is started. Whatever makes the notifications case open duplicate screens still needs a look in ShowNotifications or in the offer dispatch.

The new locale test sets Locale.GERMANY and simulates a GPS fix near the test offer through the shadow LocationManager. It then expects txt_info3 on the first row to read "0.9 miles away". Because the default locale is global state, I should check that AppTest restores it between tests, or the change will leak into other tests. Alongside these fixes, small null-default fixes (a "" default instead of null before .trim(), and for the status fallback) and a switch from loadData to loadDataWithBaseURL change which WebView shadow accessor the notification tests read.